SplashActivity carries noise that makes it harder to read: listener parameters named paramDialogInterface/paramInt, a redundant (String) cast on getString, and a fully qualified android.view.View.OnClickListener. It should read like the rest of the codebase without changing any behaviour.

In the permission-related dialogs of SplashActivity, the "取消" handler's onClick takes parameters named paramDialogInterface and paramInt, which say nothing. Android's own names are dialog and which, so I'll use those. The handler ignores both and only calls finish(), so renaming them can't change anything, as long as the new name dialog doesn't shadow a local the body needs. The body doesn't use it, so that's fine. getString already returns String, so the cast around it is dead weight. The button listener spells out android.view.View.OnClickListener even though the class already refers to View plainly in onClick(View v), so plain View.OnClickListener resolves the same.

This is cleanup only. The other adapters and views are getting the same treatment (arg0 becomes v), so I'm matching that convention rather than inventing one. There is no new behaviour to test. It is enough that the file compiles and both dialogs still dismiss or finish as before.